The consultation detail screen's summary renderer no longer builds against the code around it. It implements the repository's result callback under a method name the callback probably doesn't declare. It also reads fields on the consultation detail activity under names the activity doesn't have: the footer length value, the history rows container, the attachments list and the attachment image list. The renderer should compile and keep filling in the clinical summary, history rows and attachments exactly as it does now. The screen can't be built or shipped until it does.

The renderer implements the result callback from ConsultationRepository. Its entry point is named render(Object data). It casts the data to LogConsultationSummary and then drives everything through the LogConsultationDetal activity it holds. It shows the sub-screen and sets the toolbar icons. It fills the clinical summary text and inflates one log_consultation_detail_history_row per History entry into a container. It builds AttachImageModel and Attachments lists for the attachment section and wires an ArrayClickListener to the attachment layout.

The failure is one of names, not behaviour. The callback's success method is probably onSuccess, so a method called render implements nothing and the class fails to satisfy the interface. The activity fields the renderer reaches for also seem to carry other names. The history container is probably historyLayout rather than historyRowsLayout. The attachments list is probably arrAttachments rather than attachments, and the image list arrImageList rather than attachmentImages. The footer limit the renderer copies into its local FOOTER_TEXT_MAX_LENGTH is probably exposed as DEFAULT_VALUE. Several other helpers in the project have the same kind of drift: date listeners call setValidity, setValidation or setValidationState where the field type offers setValidateResult, and the calendar dialog uses unreadable type names where CalendarDay and DayViewDecorator belong. So this is one piece of a wider rename-alignment pass.

I'll make the renderer match the names that already exist rather than add alias fields or a render method to the activity or interface. Aliases would leave two fields for the same list. The image list in particular is probably read elsewhere, for example by whatever opens attachments. Filling a duplicate would leave the real one empty and break the attachment viewer without any compile error. Renaming inside the renderer keeps one source of truth and leaves the activity's public surface alone. It also keeps the @Override honest, so the compiler checks that onSuccess really matches the callback.

DEFAULT_VALUE is the spot that needs care. Its name doesn't say it is a footer text limit, so before relying on it I need to confirm in the activity that it holds the value the footer truncation expects. Otherwise the footer could be cut at the wrong length while still compiling. I'll keep the local variable name so the code that uses it further down doesn't need to change. I also need to check that historyLayout is the same inner container that historySectionLayout wraps. The renderer clears it both when notes exist and when they don't, and inflates rows with it as parent. Using an outer layout there would wipe the section's own children.

Beyond this file, the callback interface and the activity should be checked so each renamed reference resolves to exactly one member. Any other class that still calls render on this renderer, or that reads the old field names, needs the same alignment. The sibling date-picker listeners and the calendar dialog are being brought in line in the same pass.

A test should feed onSuccess a LogConsultationSummary whose first review note has history entries. It should assert that historyLayout gets one child per entry, with trimmed date and text, and that the section becomes visible. With no review notes, it should assert that the clinical summary is gone, the history section is INVISIBLE and historyLayout is empty. For attachments, it should check that arrAttachments and arrImageList each gain one entry per attachment, that the singular or plural label matches a count of one versus more, and that the click listener gets arrAttachments.